The catch blocks in the download task (ATDownloadFromURL) name their exception variable "ahh". The name says nothing about intent and reads as careless to anyone going through the code. In every one of these places the exception is swallowed on purpose, and the name should say that, so readers and static-analysis tools can see the silence is deliberate. The cleanup should cover the whole class: narrator metadata parsing, media path lookup, directory setup, the download loop and its stream closing, cancellation cleanup, and the free-space check. Behavior must not change.

Every try/catch in ATDownloadFromURL binds the exception as "ahh". Most of these blocks are empty or contain only a stray semicolon. That covers the narrator UID lookup from audio_metadata, the media path loop, the directory and .nomedia creation, the output.close() and input.close() calls in the finally block, the file deletions in onCancelled, and the block-size calculation that falls through to return 0. One block does real work: the download catch deletes item.local and returns the error status string. Even there, though, the exception object is never read, so it is also unused. The name is the only problem. It gives no hint that the swallowing is intentional, and it makes the code look like a joke left in.

I'll rename every one of these to "ignored". Many IDEs and linters recognise that name as a deliberately unused catch parameter, so the unused-variable warnings should go quiet without extra comments or suppressions. I could add logging or handle the exceptions properly instead. That would change runtime behavior in an AsyncTask whose callers probably depend on the current silent fallbacks, like returning 0 from the space check or leaving narrator UIDs empty. That needs its own discussion, so here I keep the scope to naming. I'm also keeping the odd empty-statement bodies as they are, so the only difference is the identifier.

Edge cases: the nested try blocks inside the finally are each their own scope, so reusing "ignored" in both causes no shadowing conflict with the outer catch. The same goes for the two consecutive catches in onCancelled. No other file refers to these local names, so nothing else needs to change. A test can't really observe this. The best check is that the class still compiles, and that the existing download, cancel and free-space paths return the same results and status messages as before.